Reading stored user data from `AppPreferences.getObject` needs an explicit cast at every call site, in both Kotlin and Java. That clutters the code and hides type mistakes until runtime. Callers should get a correctly typed, possibly-null result from the class they pass in. Separately, some comments in the journey code carry stray step numbers that should go.

Every read of `AppKeys.userDataKey` passes `UserData::class.java` or `UserData.class` and then casts the result anyway. Kotlin uses `as UserData?` and Java uses `(UserData)`. This happens in `JourneyManager`, `UserSessionUtils`, `JourneyFragment`, `TeamCodeActivity`, `HomeActivity` and `GeneralUtils`. The class argument already carries the type, so the untyped return value is the real cause. I am letting `getObject` return the type of the class it is given (a generic `T`). Then the cast at each caller can go. The alternative is a dedicated user-data getter, but that would solve only one key, while the class parameter already suggests the general fix. The `AppPreferences` signature itself still needs a look so that it matches.

A missing key must still give null. In `JourneyManager` the `?: return false` must keep working. The checks `storedUserData?.didRating`, `persistedUser != null` and `userData != null` must also still guard. In Kotlin the result becomes a platform type, so those null checks matter. A test should check two things: an absent key returns null, and a stored object comes back as `UserData` with its fields intact. In `JourneyManager` I am also dropping the stray "1." and "2." prefixes from comments, because they do not form a real sequence.